PagerClickListener is meant to switch a ViewPager2 page on click, but it also drags in a dependency on the media player's control view. Any type other than 0 expects a player-control target and throws on anything else. The listener should only handle pager jumps, and other types should do nothing.

Right now onClick switches on type. Type 0 casts provider to ViewPager2 and calls setCurrentItem with value. Every other type casts provider to PlayerControlView.d_2 and calls its static e with value and the view. That cast throws when the target is something else. It also keeps an import of io.bidmachine.media3.ui.PlayerControlView in a class whose name says it is about pagers. Nearby, the track-selection branch of ClickActionListener is being dropped too, so player wiring is coming out of these shared click listeners.

I drop the default branch and the import. The switch then keeps only case 0, and other types fall through and do nothing. Handling player clicks some other way here would keep the dependency, so I don't. Before this I still need to check that no caller builds a PagerClickListener with a nonzero type for player controls, and move any such caller elsewhere. A test should pin down two things: type 0 sets the pager's current item to value, and a nonzero type with any target does not throw.